The POI list view holder in the commune chat no longer lines up with the current message model and POI adapter APIs. The "other user" text message type, its text-content and previous-same accessors, the adapter's click-callback wiring and the text view's link-clickable flag are all referenced in forms that no longer match, so the chat screen cannot build. The holder should work against the current APIs and behave exactly as before. That means showing the message text and the horizontal POI list, picking the grouped or plain bubble background, capping bubble width and routing link taps through the existing handler.

Today the holder is typed on `CommuneItem.MessageItem.OtherTextMessageItem`. It reads `item.textContent.text` and `item.previousSame` in `bind`. In `init` it wires the `PoiPreviewAdapter` through `setOnPoiClick`, `setOnPoiCallClick` and `setOnPoiNavigateClick`, and it sets `binding.firstText.isLinksClickable = false`. It then installs `UrlClickMovementMethod(onLinkClick)` and caps `maxWidth` at 0.75 of the screen width. Every one of those references except the movement method and the width cap is out of step with the current API.

The message types are now `OtherTextMessage`, `MyTextMessage`, `OtherNotSupportedMessage` and `MyNotSupportedMessage`. Their members are reached as `getTextContent()`, `getNotSupportedContent()` and `isPreviousSame`. The adapter exposes `onPoiClick`, `onPoiCallClick` and `onPoiNavigateClick` as assignable properties. For TextView's link flag, the Kotlin accessor I use is `linksClickable`. The sibling holders (`SecondaryLinkTextViewHolder`, `DetailTextViewHolder`, `LinkTextViewHolder`) and `CommuneChatFragment` need the same kind of realignment. That includes the view-model getters, `CommuneMessageShowingListHolder`, the `submitItems` parameter names and the `createAppViewIntent` extension form. I'll keep this holder consistent with them.

I'm changing the call sites rather than adding aliases or compatibility shims to the model. Shims would leave two names for each type and each accessor, and the other holders are moving to the new names anyway. The behaviour must stay identical. The grouped background (`bg_other_message_grouped`) is still chosen only when the previous-same flag is true, and `bg_other_message` otherwise. The 0.75 width cap, the horizontal `LinearLayoutManager` with `PoiItemDecoration`, and the `currentItem` tracking stay as they are. The nullable `onLinkClick` is still handed to `UrlClickMovementMethod` unchanged, and I shouldn't add a null check that alters that.

A test should bind an item with the previous-same flag set and unset, and assert the matching background resource. It should check that the text comes from the text content, and that tapping a POI, call or navigate action reaches the lambdas passed to the constructor. It should confirm that link taps go through the movement method rather than the default link handling. A compile check of the module will catch any remaining stale references in the other holders and the fragment.